In the Animal class, the size multiplier passed from the static `make` factory into the private constructor is named `x`. That name reads like a horizontal screen coordinate, especially next to a `Position` argument and `Main.cellSide`. What it really holds is how many cells wide the creature's square is: one for a mouse, two for a frog, three for an owl. I want the name to say that plainly so readers stop mistaking a size for a coordinate. Behaviour must not change.

Today `make` sets a local `float x` to 1, 2 or 3 depending on whether the `AnimalType` is MOUSE, FROG or OWL. It passes that value into the private constructor, whose parameter is also called `x`. The constructor multiplies `Main.cellSide` by it on both axes to build a square `Size`. The comment there already explains that the side is "x cells", which shows the name needs a note to make sense. The obvious fix is to rename both the local and the parameter to `cells` and reword the comment to "Side in cells". I keep the type `float`, because it feeds straight into float arithmetic with `cellSide`. It is tempting to move the 1/2/3 mapping onto `AnimalType` itself, but that is a larger change than a naming fix needs. The rename also avoids confusion with the `s.x` field of `Size`, which is used on the very next line.

The constructor is private and `make` is its only caller in the part I'm editing, so the rename stays inside this class. If the type matches none of the three branches, the value stays 0 and the region stays null; I leave that as it is. I'm doing a similar parameter rename in `PowerBubble.make`, from `bubbleName` to `bubbleType`. Nothing needs a new test. Any existing check that a FROG measures 2×cellSide on each side, for example 80×80 at a cellSide of 40, should still pass unchanged.